The byte saved and loaded for each player character, between maxLevel and money, is named gender, but the game actually uses it for something else: which seat the character occupies. The misleading name confuses anyone reading the save code. It should be named for what it holds, and save compatibility must not break.

The save routine writes each player character's score, fatigue, maxLevel, then a single byte from the gender field, then money and the holdings array. The load routine reads the same fields back in the same order. As I understand it, that byte's real job is to record a seat position, not a gender, so the field name misleads. I am renaming the field to seat on the player character class. In both routines it keeps the same slot and width: readByte and writeByte stay, and so does the order. That means existing save files still load unchanged, with no version bump or migration. Adding a new field alongside the old one would shift the record layout and break older saves.

Other code probably still reads or writes gender. That includes the class declaration and any game logic that picks seats, so I need to look through the project and update each use. A save-then-load round-trip test should check that seat, money and holdings all come back intact. That test does not confirm the byte offsets are unchanged.